The test classes' Javadoc comments begin with "Issue N:" tags, such as "Issue 4:" on PlayTest and "Issue 8:" on one of its tests. These refer to tracker numbers that mean nothing to someone reading the code. The comments should describe only what each test covers, with the issue references dropped everywhere.

Today the class comment of PlayTest opens with "Issue 4:", and the Javadoc on aHitCreatureAttacksAgainAndAKilledOneIsGone opens with "Issue 8:". The same pattern appears in the boot/menu test, the scripted-actors test and the main-menu/pause test, which carry "Issue 2:", "Issue 5:" and "Issue 3:". These prefixes tie the documentation to a ticket numbering that someone reading the code cannot resolve. They add nothing to the description that follows. I strip only the prefix and capitalise the next word. The rest of each sentence stays as it is: the actor-id map, the note that monsters 1-3 are frozen, and the FixMethodOrder explanation.

I considered rewording the comments or moving the issue numbers into a separate note. A plain removal keeps the change minimal and purely cosmetic. No behaviour changes, so no new test is needed. The existing suites should simply compile and run as before. I still need to search the other test files for any remaining "Issue N:" mentions so that nothing is left inconsistent.